In the wheel scroll task, the two local variables holding the scroll limits, `disorderWheel` and `obstreperousWheel`, have names that don't say what they are. They should read clearly as the lower and upper scroll bounds so the boundary check is easy to follow. Behavior must not change.

In WheelScrollTask, the code computes two limits from wheelView.itemHeight and wheelView.initPosition. The first is the lowest allowed total scroll distance, -initPosition times itemHeight, which matches the first item. The second is getItemsCount() - 1 - initPosition times itemHeight, which matches the last item. It then checks whether totalScrollY has reached either limit. If so, it undoes the step, cancels the scroll and sends MESSAGE_SCROLL_END. The Chinese comments already call these the lower and upper limits, but the names disorderWheel and obstreperousWheel hide that, and it is unclear why they were named so. I'll rename them to lowerBound and upperBound so the names match the comments and the comparison reads directly.

This is a rename only. The formulas, the inclusive <= and >= checks and the step-undo stay as they are. That includes the noted quirk that landing exactly on a bound also pulls totalScrollY back one step. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming the existing scroll-to-end behavior is unchanged.